In the notifications repository, several calls leave a whole class of failures unhandled: getNotifications, changeReadState, readAll, deleteAll and delete. If the network call throws, or mapping the request model throws beforehand, the exception escapes to the caller. It does not come back as a BaseResponse.Error. Callers that only branch on the BaseResponse variants can crash or leave a coroutine failing when there is no connection or a timeout. Every one of these operations should report such failures as Error, the same way failures while reading the response are already reported, so callers have one consistent contract.

In each of these five methods, the request happens before the try block. That means the notificationsApi call, and any mapping done on the way in, runs unprotected. readStateRequestModelToDTOMapper.map in changeReadState and readAllRequestMapper.map in readAll both run there too, as does id.toString(). Only body(), errorBody() and the when-branching sit inside the try. A thrown IO or timeout exception from the suspend call therefore propagates straight out of the repository. The comments even spell this out: the exception "reaches the caller instead of becoming Error". That contradicts the BaseResponse-style return type, which callers probably rely on as total.

The fix is to move the val response assignment, including the mapping arguments, inside the existing try. The existing catch then turns those exceptions into Error too. I prefer this over wrapping each call site, or adding a separate try around only the request. It keeps one catch path per method and reuses whatever the catch already does. The branching on the response stays as it is. The comments also need rewording so they describe the new behaviour. The same pattern appears in the loans repositories and UserRepositoryImpl, and those get the same treatment so the repositories agree. The MainViewModel push-token handling, which now clears the token on Error as well, depends on createFcm also returning Error on a thrown call. That repository probably needs the same fix, and I should check it.

One edge case to watch is cancellation. If the catch catches Exception broadly, a CancellationException from the suspend call will now be turned into Error instead of propagating. I need to check what the catch clause catches and whether it should rethrow cancellation. Tests should mock notificationsApi to throw, for example an IOException, and assert each method returns BaseResponse.Error. For changeReadState and readAll, they should also make the mapper throw and assert Error.